The avatar image view calls its reactive-stream, null-check and logging helpers through short, unclear names such as `c.a.n`, `c.a.d.f_2`, `e.e.b.j` with methods `a` and `b`, and `h.a.a_2.b`. That makes the class hard to read, review and maintain, because nobody can tell at a glance what a call does. Other classes in the project have the same problem. Please make this view refer to the real library types and methods by their proper, descriptive names, with behaviour unchanged, so the code documents itself.

The view binds an avatar from `AvatarParams`. When a status provider exists and the params want a dot indicator, it merges the provider's contact status into the params. While attached, it subscribes to live status updates and rebinds on each distinct update, and it drops the subscriptions on detach. The logic is sound. The problem is that every collaborator is reached through an opaque name. `n` is the observable type, `f_2` the consumer, `p` the predicate, `c.a.d.g_2` the mapping function, `c.a.b.a_2` the disposable container, `c.a.a.b.a_2.a()` the main-thread scheduler and `h.a.a_2.b` the debug logger. `e.e.b.j` is the Kotlin null-check helper and `e.e.b.g_2` the default-constructor marker. The work is to swap each one for the named RxJava, RxAndroid, Kotlin and Timber API without touching behaviour.

The risky part is the helper `j`, because its `a` and `b` methods are overloaded by arity and meaning. A two-argument `j.b(value, "name")` on a method parameter is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `j.b("params")` sits inside `if (params == null)` and reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. A bare `j.a()` after a null test of `profileStatusProvider` throws a null-pointer error, so it becomes `throwNpe`. A two-argument `j.a(x, "expr")` that checks a returned value, such as `Observable.just(data)` or the `avatarParams` in the subscriber, becomes `checkExpressionValueIsNotNull`. I have to map each call by its argument shape and context, not by its letter.

The container needs the same care. `disposables.a(subscription)` adds a subscription, so it becomes `add`. The bare `disposables.a()` in `onDetachedFromWindow` must become `clear()`, not `dispose()`. A view can be detached and attached again, and a disposed `CompositeDisposable` silently disposes anything added later. Using `dispose()` would leave a reattached view with no live status updates.

I could add wrapper aliases or utility methods and keep the old call sites. But the aim is readable code, so an extra layer only moves the mystery somewhere else. Plain library calls are clearer, and the anonymous `Consumer`, `Predicate` and `Function` classes keep their current shape, including their helper methods `localTest`, `logStatus` and `localApply`. The constructor carrying a defaults mask only changes its marker parameter type to `DefaultConstructorMarker`. Its `defaultsMask & 2` and `& 4` checks stay the same.

Other classes get the same treatment, for example the sticker-pack installer, the QR code view and the contact-request use case. Their call sites must agree with the types this class relies on, such as the `observeContact` return type used with `.filter`, `.doOnNext` and `.map`. Anything that still uses the old names needs a look so the build stays consistent. The imports here also need the RxAndroid schedulers and Timber, so those libraries probably have to be declared as dependencies already.

Tests should pin down the behaviour, not the names. Passing null to `setImageForSimpleProfile` should still fail on the input check. Without a status provider, `observeParams` should emit the params once. With a provider, updates should pass through only when the captured params ask for a dot indicator, and repeated equal params should not rebind. Detaching and then reattaching should resubscribe and still receive updates, which guards the `clear` versus `dispose` choice.